The calendar module's ritual screen uses terse or unclear local variable names that make it harder to read. Examples are `vs` for the split date and `fl` for the fullscreen video layout params, and sibling classes have similar misspellings and vague names. These should be renamed to descriptive ones so future maintainers can follow the code. Behaviour must stay exactly the same.

In LibCalendarRitualActivity, the result handler splits the date string on "-" into `vs`. When there are three parts, it puts the third part in tvTimeDay and combines monthList at the second part minus one with the first part for tvTimeYear. The fullscreen branch (case 1) builds a FrameLayout.LayoutParams named `fl` with MATCH_PARENT in both directions and zero top margin, then adds binding.videoPlayer to the content view. Neither name says what the value holds. I'll rename them to `dateParts` and `params`. Both are locals, so nothing outside the method depends on them. The logic stays untouched, including the size check of three and the minus-one month index.

This is part of a wider cleanup of the calendar module. It fixes `itemHightList` to `itemHeightList`, `onItemCLick` to `onItemClick` in the adapter interface and its override in the fragment, `newMiss` to `leftMargin`, and a mutable `var value` to `val pivotFraction`. The interface rename is the one that can break callers, so every implementer of OnCalendarItemClickListener still needs a look. There is no new behaviour to test. A compile plus a quick check that the date header and the fullscreen video look unchanged should be enough.